Opening the career section for a player whose additional info has any of its career fields as null (test debut, ODI debut, T20 debut, about text, player matches) crashes the app. A null field should count as blank, so the check reports on the remaining fields and never throws.

Today isCareerInfoAvailable() applies `!!` to each nullable field (test_debut, odi_debut, t20_debut, about_player, player_matches) before trim().isEmpty(). The fields are nullable Strings, so any one that arrives null makes the check throw. The `&&` chain short-circuits, so only fields up to and including the first non-blank one are ever dereferenced. The KDoc even records that an explicit null throws. Probably the backend sometimes omits a value or sends it as null, and that is what crashes the screen. I'll swap `!!` for orEmpty(), so null is read as "" and counts as blank. That fits the trimming helpers in the new model classes, which also use orEmpty(). Catching the exception at the call site would be the other route, but it hides the cause.

The meaning of the check stays as it is: true only when every field is blank after trimming. Whitespace-only strings still count as blank, and callers need no change. I'll update the KDoc to match. A test should cover an all-null instance (returns true), a mix of null and whitespace (true), and one non-blank field alongside nulls (false, with no exception).